When the grid view is scrolled, the row dividers stay fixed in the same spots on the screen. They should move with the rows and stay centred in the spacing below each row. As it is, lines cut across items and the list looks broken when scrolling.

Right now each divider's vertical position is worked out only from itemHeight, rowSpacing, the row index i and half the drawable height. It assumes the first row always starts at y=0. Once the grid scrolls, or the first visible row is partly off-screen, that is no longer true. The dividers are then drawn in fixed spots while the content moves under them. The fix is to offset every divider by the top of the first visible child, `view.getTop()`. That value goes negative when the row is scrolled up, so it moves with the content without any extra work. I keep the rest of the formula and the 2dp horizontal inset as they are.

Still to check: where `view` comes from. It should be the first child, and I need to handle the case where there are no children. A test should scroll by a known amount and check that each divider's top moves by exactly the first child's top. At top 0 the old values (109, 231) should stay the same.